After signing in or signing up, pressing Back on the home screen brings the login or sign-up screen back, even though the user is already signed in. Back on home should close the app instead. Back on the login screen should also close the app.

Today `signedIn` saves the name, email and key to MyPref and then calls `addInitialFragment` and `checkDataExist`. It never touches the back stack. The login screen was added with `addToBackStack`, and sign-up is probably stacked on top of it the same way, so home sits above those entries. Back on home then pops to a sign-in screen for a user who is already signed in. I could try to keep home itself off the stack, but the stale entries would still be there underneath it. The simpler fix is to clear the whole stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before home is shown. It has to be the immediate form, so the pop finishes before the new fragment is committed.

In `MainActivity`, `onBackPressed` checks `getBackStackEntryCount() < 0`, which can never be true. It needs to finish the activity whenever the current fragment is `ActivityLogin`. Without that, Back on login would pop to an empty frame. Tests should check three things. Back on home after sign-up finishes the activity. Back from sign-up returns to login. Back on login finishes the activity.